CollapsibleRow, the expandable row that infoField draws its card content with, still depends on helpers with unclear short names such as w.v0_2.g, z9.l0_2.P0 and com.clevertap.android.sdk.k2.A. It also types its content slot with types like kp.o_2 and yo.b_2. No one can tell what these do, and the row cannot be compiled or checked against the standard Compose library that the rest of the UI now uses. I want the row to use Compose and Kotlin function types directly, and to render exactly as before: the title, the subtitle, the state icon, and the content only when expanded.

The row's behaviour stays the same; only its dependencies move. Variant 1 builds an outer column padded by 16 and filling the width. Inside it is a full-width row holding a text column and a 24-size icon. The title and subtitle each get a fixed width of 264. The icon comes from `changed` while collapsed and from `defaults` while expanded, and any other ExpansionState throws NoWhenBranchMatchedException. The content lambda is invoked below the row only when the state is ExpandedState. None of this should change. What I have to fix is that every step calls helpers whose names give no hint of what they do.

The field `action` is typed `yo.b_2` and the content parameter is `kp.o_2`, invoked via `.g(...)`. infoField now hands over its composable slot cast to `Function3<Any?, Any?, Any?, Any?>`, so the constructor should take `kotlin.jvm.functions.Function3` and call `invoke`. The shared `action` field becomes `kotlin.Function`, because it is cast per variant. ActionButton is getting the same treatment in parallel: Lambda, Function2 and Modifier.

Most replacements map directly onto public Compose APIs. They are `columnMeasurePolicy` and `rowMeasurePolicy` with an explicit 0 flag, and `Arrangement.INSTANCE.getTop()` and `getStart()`. They include `Alignment.Companion.getStart()` and `getTop()`, and the `CompositionLocalsKt` getters for density, layout direction and view configuration. The rest are the `ComposeUiNode.Companion` constructor and setters, `LayoutKt.materializerOf`, `ComposablesKt.invalidApplier`, `SizeKt.fillMaxWidth(..., 1.0f)` and material `TextKt.Text` with the same argument order and flags.

A few Kotlin extension functions are awkward or inline from Java. These are padding, width and size, the `Updater.set` chaining, the materializer invocation and Icon. For those I would rather route through small compat helpers than hand-write the inline bodies here. I could inline the updater calls at each of the three layout sites, but that triples the noise. The materializer step in particular is easy to get wrong by hand.

The risky part is group balance. Each layout close was one opaque call taking `(false, false, true, false)` followed by `p(false)`. I read that as two endReplaceableGroup calls, an endNode, then endReplaceableGroup, and then the trailing endReplaceableGroup. That matches what was opened: the outer replaceable group, the -1323940314 group, the node, and the groups started inside the materializer call. I need to write out exactly that sequence at all three sites: text column, then row, then outer column. One missing or extra end would corrupt the slot table, and the failure would show up far from here. The comment above those calls still mentions `p(false)` and probably needs rewording. The `validApplier` check stays computed once and reused for the nested layouts. The icon goes through `painterResource(changed, composerImpl, 0)` with the same description string, modifier and flags 440, 8.

A test should compose infoField in both states. In the collapsed state, the title and subtitle should appear, the content should be absent, and the icon should be the collapsed resource. In the expanded state, the content should appear below the row and the icon should be the alternate resource. Toggling between the two states repeatedly should not throw, which would catch an unbalanced group. It is also worth checking that the sizes hold: the 16 padding, the 264 text widths and the 24 icon. Other files that call the old helpers still need a look.